The speed dial preview content lambda, and the Compose lambdas around it, declare their composer parameter and their composition-local values with opaque type names such as p0.k_2, j3_2 and m0_2. Callers and tests work with the standard Compose runtime `Composer`, so these lambdas do not fit together cleanly and are hard to read. Every content lambda should expose the usual `(Composer, Int) -> Unit` shape. Composition locals should carry the standard runtime type. Nothing each index emits should change, so previews, the stream screen's Play button and the existing tests keep working.

Right now `SpeedDialPreviewContent` implements `(p0.k_2, Int) -> Unit`, and its `invoke` and `Content` both take a `p0.k_2` composer. `Content` switches on `index`, which is fixed in the constructor. In branch 7 it reads a local typed `j3_2` from `t1_2.a`. In branches 25 and 27 it reads one typed `m0_2` from `x0_2.a`. Each read goes through `(composer as p0.o_2).l(...)`. It is unclear what these names stand for. That is the whole problem: the signature does not say it is an ordinary composable lambda, so code holding a real `Composer` has to line up with an unfamiliar type.

The fix is to type the composer as `androidx.compose.runtime.Composer` in the supertype, `invoke` and `Content`. The two locals become `ProvidableCompositionLocal<*>`. I use the star projection because their value types differ and the code does not depend on them. Branch 7 already casts the result to `s1_2`, and branches 25 and 27 throw the value away.

I am deliberately leaving the `p0.o_2` casts in place. The body calls `l`, and the skip check relies on that type as well. Changing those would be a larger change than the typing cleanup. The existing comment about the `ClassCastException` still holds afterwards. One thing still needs a look: `p0.o_2.l` must accept a `ProvidableCompositionLocal`, so I need to confirm its parameter type lines up. The imports of `j3_2` and `m0_2` can then be dropped.

This only compiles if the code that shares these lambda types moves at the same time. That includes `StreamScreenComposables`, whose `textContent` is `SpeedDialPreviewContent.PlayLabelItem`, plus `AnimatedColumnLambda`, `RecomposeCall` and `PlayerContentLambda`. `StreamScreenContent`, `DropdownMenuContent`, the playlist wrappers and the `LabeledSlotContentTest` slot helper need the same update.

For tests, I want a compile-level check that `SpeedDialPreviewContent` can be assigned to `(Composer, Int) -> Unit`. I also want a runtime test that invokes a few indexes with a real composer, in the same way the labeled-slot test wraps `currentComposer`. That should cover branch 7 and branch 25 at least, to confirm the composition-local reads still resolve and the emitted content is unchanged.